The app's shared TCP entry point is still reached as TcpServiceController, but the project is moving every caller onto SocketManager. SetDelayedPresenter's setDelay and getDelay still use the old name. They should go through SocketManager like the other screens and presenters, so the codebase uses one consistent name for the socket singleton.

SetDelayedPresenter imports app.tcp.TcpServiceController. In both setDelay and getDelay it calls getInstance().setListener with a DefaultTcpListener that overrides onFail, and for getDelay also handles the reply through the flag parser. The same singleton is being renamed to SocketManager throughout the app. This presenter has to follow, or it keeps pointing at the old class. That either fails to compile once the class is gone, or it leaves two names for one thing.

The fix is a straight substitution. I swap the import and change both getInstance() call sites. The listener bodies stay exactly as they are, because setListener keeps the same replace-the-current-listener behaviour. I am not adding a wrapper or alias, because the other callers are switching directly too. Files not covered here still need a search for leftover TcpServiceController references. A build, plus a quick check that the setDelay and getDelay replies still arrive, covers it.